The rice card list screen's search layout is being reorganised. The panel that holds the UID and rice-card search fields now lives under a different name, and the UID field has been renamed. The search buttons still read the old names, so the click listener no longer matches the binding. Both searches should keep working as before.

RiceCardClickListener reads the typed text from the activity's binding through searchPanel.uidInput for the UID case and searchPanel.riceCardInput for the default rice-card case. It encodes that text with DigitCodec.encodeDigits, stores it in pendingFilter or pendingSelection, and starts the fetch. The included layout is being renamed to filterLayout, and its UID field becomes searchInput. The rice-card field keeps the name riceCardInput. The old references will not match the regenerated binding, so I only need to repoint those two reads.

I am keeping everything else as it is: the encoding, the checkNotNullExpressionValue calls, which pending field each case fills, and the "RICECARD" fetch in the default branch. A rename is the right scope here. Reworking the validation or the flow would mix behaviour changes into a structural fix. I still need to check the layout XML and any other code that touches searchPanel so they are renamed consistently. A test should type into each field, tap its button, and confirm that the encoded value lands in the expected pending field and that the matching fetch starts.